The wallpaper's scene code builds its layers and image regions on classes with unclear one-letter names (e, k, and a static delta-time setter reached through b.a.a.h.b), so nobody can easily tell what a call like root.e(...) or scene.b(...) does. I want the scene built on the standard libGDX scene2d types, so layers are Groups and images are TextureRegions with their usual methods. Regions must still come from the layout records in the asset text files, even though the images themselves are not shipped. The tests and the preview tool should read the scene through the same standard API.

Right now buildScene creates a root container of type e and fourteen layer containers of the same type, attaching each with scene.b(...) in drawing order. loadRegions reads the records from a layout file through LevelLoader and turns each record into a k built from four ints: first, second, third and fourth. The frame callback pushes the elapsed time into b.a.a.h.b.setDeltaTime, calls root.e(screenRatio), which probably sets the scale, and then calls root.act(delta). The names say nothing, so I have to guess at each call's meaning and check it against how it behaves.

Changing the declared types is the easy part. The static layer fields become Group, the region lists become List<TextureRegion>, b becomes addActor, the scale call becomes setScale, and the delta setter moves to a small backend class with a setDeltaTime of its own. The harder part is the regions. A real TextureRegion is cut from a Texture, but the four-int k had no texture at all, and the images are not shipped. So each layout file needs a texture of its own that is at least as large as the regions it marks out.

I size that texture from the records. For each one I take first+third as a right edge and second+fourth as a bottom edge, and keep the largest of each, starting from 1 so that an empty file still gives a 1×1 texture. I back it with GLOnlyTextureData in RGBA and unsigned bytes, because that allocates only GL storage and needs no pixel file. Then a second pass over the records cuts a TextureRegion with the same x, y, width and height the k used to receive. I could instead make one fixed-size texture for every file, but then a region beyond its edge would get the wrong texture coordinates. I could also make one texture per region, but that wastes objects and loses the shared-sheet layout the records describe.

Creating a Texture needs a GL context and the Gdx statics to be set up. So the backend install call must come at the top of buildScene, before the settings load and before any loadRegions call. Since buildScene returns early once root is set, the install runs only once per process, even when the picker's preview starts a second engine. I should check that installing it is harmless if something else has already set up Gdx.

Other code has to change with this. GameScene builds its actors with the short-named action helpers, and those become Actions.sequence, delay, repeat with RepeatAction.FOREVER and rotateTo with Interpolation.smooth. Its origin and width calls become setOriginX and getWidth. The SpriteActor class probably needs its region field and its size defaults moved to the TextureRegion getters. The Robolectric test and the preview tool read children, positions and sizes through the old one-letter accessors, so they move to getChildren().size, getChild, getX, getY, getWidth, getHeight and localToStageCoordinates.

The tests should pin down that root still has exactly 14 children with backdropLayer first and sideBannerLayer last, and that the backdrop keeps its -300, -300 position and 2080 width. An actor built without a size must take getRegionWidth and getRegionHeight from its region, which shows that the regions carry the records' dimensions. A second startWallpaper must leave the same root and the same 15 near particles. Tilt must still move the first tree to 1018 plus its offset in stage coordinates.